Screens, fragments, adapters and utilities in the app log through Logger2 in com.renlelio.mkey.sof.utils. We want them all to use the Logger class from that package, so the app logs through one consistent logger and Logger2 can eventually go away.

Today GuideActivity imports com.renlelio.mkey.sof.utils.Logger2 and calls Logger2.log in initView to print the screen width and height. Across the app the same holds: fragments call Logger2.d, log, debug, info and error from onHiddenChanged and similar hooks, and a Java popup calls Logger2.log too. Having two logger classes in one package makes it unclear which one to use. I'll switch the import to Logger and keep each call site's method name (log, d, debug, info, error) as it is, rather than normalising everything to one level. That keeps the messages and their levels unchanged.

This only works if Logger exposes each of those methods with matching signatures, including Java-callable static access for PhotoWayPopup and a nullable message for calls like error(TAG, e.message). That still needs a look. Every remaining Logger2 reference has to move in the same sweep. A compile across all modules is the real check, with a quick look that the logcat output is unchanged.